Several Robolectric test classes each read the app's "Analytics" log tag straight from ShadowLog and map it to message strings, repeating the same expression inline. Reading analytics events should be one shared test helper so the tests stay consistent and easy to change.

Right now RatingTest asserts on review_duration by calling ShadowLog.getLogsForTag("Analytics").map { it.msg } inline. PersistenceTest does the same for game_completed_ and review_duration. AnalyticsTest has its own private analyticsLog() wrapper. That makes three spellings of one idea, with the tag string "Analytics" repeated in each. If the tag or the way we read logs ever changes, every test class has to change with it. AppHost is already the shared test host that tests call for start, settle and openGrid, so the natural home is a public AppHost.analyticsLog() returning the messages oldest first. I'm not keeping per-class private helpers.

After that, each test class drops its ShadowLog import and calls AppHost.analyticsLog(). AnalyticsTest also drops its private function. Behaviour must not change: the filter and count assertions, like exactly one review_duration entry after two launchReview calls, should still pass as they do today. That is the check that the refactor is faithful.